Several GameCanvas fields have names that do not match what they hold. The field called cameraX is really the stage start delay, while the real camera and frame counter carry a "2" suffix. Tests that look fields up by name therefore read as nonsense, for example waiting for "cameraX" to reach 0. Give these fields accurate names and keep the test driver and the tests working.

Today GameDriver waits on "phase2" and "cameraX" by name, and it reads canvas.cameraX2 and canvas.frameCounter2 directly. In StageTwoTest, the "start delay" check waits for "cameraX" to count down to 0, so that field is a wait timer and not a camera position. The unsuffixed private names cameraX, phase and frameCounter are taken by unrelated values. That is probably why the real ones ended up as cameraX2, phase2 and frameCounter2. Other fields nearby, such as exploding and exitRequested, also look misnamed.

I will give the private fields names that describe what they hold, such as waitTimer, noticeType and backgroundDrift. That frees the plain names for the real camera, phase and frame counter. A compatibility alias would keep the confusion, so I am not adding one. The direct field accesses in GameDriver will fail to compile if I miss one, but the strings passed to until and num are only resolved at run time. I have to update every literal in GameDriver, ChaseGameOverTest and StageTwoTest, and check the other tests for old names. The existing flows still need to pass afterwards: stage-two entry, the chase game-over restart and frame waiting.